Text typed into fields backed by StringPlainDocument is always converted to uppercase, even when the document is built with upperCase false. Fields that should keep what the user types, in its original case, can't. Uppercasing should happen only when upperCase is set.

Right now insertString always calls str.toUpperCase with the Spanish locale, so "ñ" becomes "Ñ". It ignores the upperCase field entirely, and the existing comment even says so. Any field meant to keep mixed case gets uppercased anyway. The fix is to make the conversion depend on upperCase and pass str through untouched otherwise. I'm keeping the es_ES locale for the uppercase path, so ñ still maps correctly. I'm not touching the maxLength logic that comes after this. Since the length check works on s, it sees a string of the same length either way, because uppercasing with this locale probably doesn't change length for the expected input.

I'll rewrite the comment to describe the conditional behaviour. Callers that built the document with upperCase false and still relied on uppercasing would change behaviour, so their constructor arguments probably need a look. A test should check that with upperCase true, "ñ" is inserted as "Ñ". With upperCase false, "ñ" and mixed-case text should be stored unchanged. The all-or-nothing maxLength rejection should hold in both modes.